Several local variables across the order, amount-log, adapter and service code have names that mislead about what they hold. Examples are a JSONArray called jsonobj, OrderInfo and OrderModel loop variables called inviteInfo, and login or main intents called imageIntent. These should be renamed to match their contents so the code reads correctly, with no change in behaviour.

In CUOrderUpPriceActivity, the result-parsing block declares a `JSONArray` named `jsonobj`. It builds it from `result`, loops over `length()`, calls `getJSONObject(j)`, converts each entry into a `classNameMode` and adds it to `modelList`. The name suggests a single object, which makes the loop harder to read. I'll rename it to `jsonArray` and leave the try block, the loop and the model conversion as they are.

The same kind of naming problem shows up elsewhere, so I'll fix it in the same pass. In CUOrder, `jsonobj` becomes `jsonArray` and `getMessage` becomes `message`. In CUAmountLogList, `getmsg` becomes `message`. In CUSubCodeImgActivity, `paramInt` becomes `id`. In both adapters, `inviteInfo` becomes `order`. In MsgService, the two `imageIntent` variables become `loginIntent` and `mainIntent`.

All of these are local variables or parameters. I need to make sure every use inside each scope is renamed and that no new name shadows a field. A compile plus the existing behaviour is enough to check this; no new test is needed.